The BitmapPool wrapper does not hold together. Its `pool` field is declared as `FfiConverterScheduleSessionGroup`, an unclear type that has nothing to do with bitmaps, but the constructors assign a `SizeConfigStrategy` to it. Clearing memory and release depend on it too. The singleton should be backed by a working, size-bounded bitmap pool whose memory can be cleared reliably.

Right now the `pool` field is typed as `FfiConverterScheduleSessionGroup`, while both constructors assign `new SizeConfigStrategy(...)` to it, one taking just `maxSizeByte` and one also taking `allowedConfigs`. `clearMemory()` and `release()` then call `pool.clear()`. The declared type and the assigned object don't line up, so this class probably doesn't compile or behave as intended. I could try to reconcile `SizeConfigStrategy` with the field type, but a strategy alone isn't a complete pool with LRU eviction. Glide's `LruBitmapPool` already takes a max size and an optional set of allowed configs, so I'll use it for the field and both constructors.

Its clearing method is `clearMemory()` rather than `clear()`, so `clearMemory()` and `release()` must call that. `release()` keeps its existing behaviour of clearing and then nulling `instance`. `getBitmap` and any other methods that reach into `pool` still need a look to make sure they use calls `LruBitmapPool` actually has, such as `get`, `getDirty` and `put`, and the Glide dependency needs to be on the classpath. A test should show that a bitmap put into the pool can be retrieved by matching size and config, and is gone after `clearMemory()` or `release()`.